Each time the OpportunityFragment view is recreated, another load-state listener is attached to the long-lived detailAdapter, and none is ever removed. Listeners pile up, run several times per load-state change, and keep references to fragment state tied to views already destroyed. After the view is torn down, the adapter should no longer call back into it.

detailAdapter is a field created once per fragment instance, so it outlives each view. In view setup I build a new OpportunityFragmentCallback and pass it straight to addLoadStateListener without keeping a reference. onDestroyView detaches the adapter from the RecyclerView and nulls the binding, but the listener stays registered. After a back-stack round trip there are two listeners, and stale ones may touch the binding while it is null. I can't unregister a listener I never stored, so I keep the callback in a field when I add it and call removeLoadStateListener with that field in onDestroyView, next to setAdapter(null).

Creating the adapter per view would also work, but the class keeps it long-lived on purpose, so I leave that alone. The adapter base needs a removeLoadStateListener that forwards to the differ. CourseFragment, NotificationsFragment and TenderFragment follow the same pattern and get the same fix. A test should recreate the view several times and check that a single load-state change reaches exactly one listener, and that nothing reaches a destroyed view.